The search screen's data binding cannot be fully refreshed. It builds its view array through an unclearly named ViewDataBinding helper. It also has no way to mark every binding as dirty and queue a new bind pass. A full invalidation should redraw the whole layout.

SearchBinding2 builds its view array in the secondary constructor with ViewDataBinding.j(component, view, 17, indexById). That name is unclear and matches none of the library's real entry points. The class also does not override invalidateAll, so a full refresh cannot set the dirty state and request a rebind. I am switching the constructor to mapBindings with 17 views and a null includes argument, keeping indexById as before. I am also adding an invalidateAll that sets dirtyFlags to 0x40L under synchronized(this) and then calls requestRebind.

I follow the pattern the sibling bindings use, each with its own bit. Since 0x40L replaces the flags rather than adding to them, 0x40L has to be the bit that rebinds everything. I still need to confirm that executeBindings treats it that way. A test should call invalidateAll and check that hasPendingBindings returns true and that the following pass rebinds the query field.